The order detail screen's rating prompt is wired to a custom prompt dialog type. Each button also launches its own rating coroutine through a generic helper. The rest of the order and payment screens now use the standard AndroidX AlertDialog and let the activity own its background work. The rating buttons should follow the same pattern, so there is one consistent and maintainable way to submit a rating.

Right now OrderDetailClickListener holds a PromptDialog. On click it sets the view model's loading flag to true. Then it calls CoroutineHelper.launch with the activity's lifecycle scope and a SubmitRating task, sending 2 for action 0 and 1 for any other action, and dismisses the dialog. That ties the listener to the coroutine plumbing and to a custom dialog type. The sibling listeners and lambdas (payment, cancel, tip, reward) are being moved to plain calls on the activity, such as cancelOrder, addTip and refreshStatus. Leaving this one alone would keep an outlier.

I'll change the field and constructor to take an androidx AlertDialog. I'll replace each launch with a call to the activity's rate method, passing 2 or 1. The ordering stays the same: loading goes true first, then the rate call, then dismiss. The activity needs a rate(int) that launches the rating work in its own scope, and whoever builds this listener must now pass an AlertDialog. I still need to check those creation sites and confirm the activity has that rate method. A test should pin down that action 0 sends 2, every other action sends 1, loading becomes true, and the dialog is dismissed in both branches.